The home feed transition screen does not render: in HomeFeedTransitionFragment, Content() calls an unclear imported symbol `l` from a Jackson annotation package instead of the transition screen composable. It should show the actual transition UI with the transition data and finish callback intact.

Right now Content() in HomeFeedTransitionFragment calls `l(...)`, which resolves through an import of `com.fasterxml.jackson.annotation.l`. That name is unclear and has nothing to do with Compose UI. It probably doesn't even compile, and it certainly isn't the composable meant to take `modifier`, `data = transitionData` and `onTransitionFinished`. The call should go to HomeFeedTransitionScreen, the composable that probably lives alongside this feature. I'll drop the Jackson import, since nothing else here uses it, and call HomeFeedTransitionScreen with the same arguments.

The finish callback keeps its existing order. Per the comment, it tells the shared home feed view model first and then notifies other listeners over EventBus. I should check that HomeFeedTransitionScreen's parameter names match `modifier`, `data` and `onTransitionFinished`, and that it is visible from this package. A UI test should pin down that the transition content renders from `transitionData`, and that finishing triggers the view model update before the event goes out.